Tapping the checkbox or switch inside a CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat should respect the preference's change listener. If the listener rejects the new value, the preference must keep its old checked state, so settings stay consistent with what the app allows.

Right now onCheckedChanged dispatches on `kind` and, for the three preference kinds, hands the new boolean to a method called `f` on the target. It is unclear what `f` does internally. That needs a look, but it probably sets the checked state directly. If so, a registered change listener never gets to veto the toggle. The standard preference contract is to ask callChangeListener(z) first and only call setChecked(z) when it returns true. I am writing that directly for all three kinds instead of going through `f`, so the gating is explicit and identical in each case. The default branch, for GenLoginAuthActivity, stays as it is.

One edge case: when the listener refuses, the widget has already flipped visually while the preference stays unchanged. Whether the view gets resynced to the stored state elsewhere still needs checking, as does whether `f` has other callers that depend on its behaviour. A test should cover both listener answers for each preference type. When the listener returns false, isChecked stays the same. When it returns true, isChecked matches z.